The app's web pages follow links to any site, but the script bridge keeps answering `uploadHeaderData` with the user's token, device id and user sid no matter which page is asking. So once a user taps through to an outside site, that site's scripts can read the user's login data.

The bridge should give this data only while the web view shows one of the app's own html pages. Pages reached by following links should get nothing back. This applies to the general web page and to the goods picture page.

Right now `uploadHeaderData` builds its JSON from `AppConfig` on every call. This happens in both `WebViewFragment`'s inner bridge and `MuchJsInterface`. Nothing in either web view client records which page is loaded, so the bridge cannot tell the app's pages from a site a link led to. `WebPagesTest` only checks that the token and `userSid` come back. It never navigates away and checks again.

I want to keep links working. Refusing the navigation in `shouldOverrideUrlLoading` is the obvious alternative, but it would stop users following links at all. Instead, each fragment can remember the url from `onPageStarted`. `WebViewFragment` does this in its existing client. `BaseWebFragment` does it in a client that replaces the plain `WebViewClient`. A helper in `C` can then compare that url's host with the host of `HTML_HOST`, and the bridges return null when the host differs. A null url also returns null.

There is an ordering problem. `WebViewFragment` calls `loadUrl` on its intent url, and a script may call the bridge before `onPageStarted` has fired, so I set the remembered url to the intent url right before loading. `MuchJsInterface` serves fragments that are not web fragments too, so it only checks when its fragment is a `BaseWebFragment`.

The tests need to pin down both sides. On the general page, the existing header assertions should still pass right after opening. Then I drive the X5 client through `shouldOverrideUrlLoading` and `onPageStarted` to an outside url, and `uploadHeaderData` must return null. On the goods picture page, `onPageStarted` with `C.GOODS_INFO_HTML` plus the goods id must still give back `userSid`. That probably relies on that constant being under the html host, which I should confirm. A following `onPageStarted` to an outside url must then give null. The picture test needs `throws Exception` for the JSON parsing and a static `assertNull` import.